The ad-rotation step in this handler works out the next ad index itself by reading the ad cache size and wrapping the index. That duplicates rotation logic the ad manager should own. The handler should use the ad manager's own advance step, with the same wrap-around and empty-cache behaviour, so rotation rules live in one place.

In case 25 the handler takes `AdManager.getInstance().cache`, reads `folders.size()` inside `synchronized(cache)` (treating null `folders` as size 0), and then sets `AdManager.currentIndex` to `(currentIndex+1)%size`, or to 0 when the size is 0. Only after that does it load `main.html` into the fragment's `webView`. Reaching into the manager's static index and cache lock from a UI handler spreads the rotation rule across classes. I plan to call `AdManager.nextAd()` instead. No other file changes, so that method probably already exists, but I still need to confirm it keeps these semantics. It should wrap 2 to 0 with size 3, give 0 for an empty or null folder list, and read the size under the same cache lock.

Once the call replaces the inline code, `ContentsList` is no longer used here, so its import goes. The rest of case 25, the fragment cast and the asset lookup, stays as it is. A test should pin down the behaviour through `nextAd()`. From the last index it should wrap to 0. It should advance by one in the middle of the list. It should reset to 0 when `folders` is null or empty.